The delete-animation listeners in the chat room screen name every callback parameter `p0`. This reads poorly and doesn't match the `animation` name the Animator.AnimatorListener callbacks are usually given. The callbacks should read clearly, and their behaviour should stay exactly the same.

DeleteAnimationStartListener implements all four Animator.AnimatorListener callbacks with a parameter called `p0`. onAnimationStart shows the bin and its cover through activity.binding. The other three callbacks are empty. Nothing reads the parameter, so renaming it to `animation` is cosmetic. It clears the mismatched-parameter-name style hint and makes the overrides self-describing. Any callers pass the Animator positionally, so I don't expect call sites to break, but that still needs a quick check.

The same `p0` pattern appears in the sibling DeleteAnimationEndListener, including its inline anonymous listener, so I'm renaming those too for consistency. There I'm also dropping the `!!` on imageViewMic, dustin and dustinCover. This is probably fine only if those binding fields are non-null in every layout variant, and I need to confirm that before removing the assertions. There's no new logic to test. A build, plus a manual run of the delete animation showing the bin appearing and the lid and bin sliding together, is enough.